Opening a messaging app's connect page always posts to the box's info endpoint, even when there is nothing to tell it. That turns a plain look at the page into an action. Only a real request should make the box act, for example asking for a Teams sign-in code. Simply showing options, such as the SMS numbers to pick from, should just read.

Right now `connectInfo` returns the sample answer if there is one. Otherwise it always calls `post` on `messages/connect/{app}/info` with `ask`, even when `ask` is the empty default. A connect page that only wants to show something, like the SMS number list, sends the same kind of request as one asking the box to start a Teams device sign-in. The box can't tell a look from an action. I'll branch on `ask.isEmpty()`. With nothing to ask, I'll `Route.get` the same info path with `query` appended, falling back to an empty object if `.obj` is null, and wrap it in `runCatching` so it still returns a `Result`. With fields present, it keeps the post. I'm choosing this over a separate read function so callers don't change.

The sample shortcut stays first. Whether `query` needs a leading `&` or `?` still needs a look. The tests should pin down that the SMS page shows its numbers and that pressing Connect sends the chosen number. They should also check that Teams sends the tenant and shows the returned code.